The media picker misbehaves outside photo-only and video-only modes. In any other mode, such as pictures and videos together, the header counter text is never set up, so the page ends up formatting a missing string. In multi-select mode, taps also keep adding items past the configured maximum. The picker should show a proper "selected N/max" counter in every mode. Once the maximum is reached it should ignore further new picks, while still letting the user deselect.

Right now the header text `mSelectText` is assigned only for `SelectMode.PHOTO` and `SelectMode.VIDEO`. In any other mode it stays null and is still passed to `String.format` with 0 and `maxCount`, which probably throws or shows nothing. I'll add an else branch that uses a generic string resource for selected items. That needs a new `R.string` entry and an import of `flc.ast.R`, since the existing branches use raw resource ids. Separately, the multi-select click path calls `toggleSelect` unconditionally, so nothing stops the selection growing beyond `maxCount`. The `SelectConfig` doc even admits it.

The limit belongs at the click site, not in the adapter. A tap on an already-selected item must still toggle it off, so the guard is: the item is in `selectedMap`, or `selectedMap.size() < maxCount`. The single-pick branch stays a replace. The `SelectConfig` comment needs updating. A test should open an ALL-mode picker with max 2, check that the counter reads "Selected 0/2 items", tap three rows, and see "Selected 2/2 items". It should also confirm that only the first two paths are returned.